The task utilities still write values for the page through the request data object's old template-value accessor. The request data class now exposes a single context map for this. BackupTaskUtil should write its values there, in line with the other task utilities, so the encryption flag and the disk list still reach the page.

In BackupTaskUtil, initTemplateForTask stores an entry in data.getTemplateValues() when the host's active set uses encryption. The disk-list method stores the disks collection the same way, after it records an error when the list is bad. The request data object is moving to one context map, reached through getContext(). Other task utilities are switching from getTemplateValues() and getTemplateData() to it. If this class keeps the old accessor, it probably stops compiling or puts values where the page no longer reads them.

The fix is a plain rename at both call sites, with the same keys and values, so the page sees the same names. I keep the encryption check, the OMException wrapping and the error handling as they are. Other callers in the project still need checking. A test should confirm that an encrypted active set puts the flag into the context and that the disks end up there as well.